The movie details screen no longer builds against the reorganised app packages. It still uses the old base activity package, an old play-button click handler, an image loader method and a related-movies task call that no longer match the shared helpers. The other detail and search screens have already been moved over. Update the movie details screen the same way, so the project compiles again. Play, favourite and trailer actions, poster and background images, and the related-movies list should all behave as before.

MovieDetails extends base.BaseActivity and wires playButton to PlayerClickListener with mode 2. It loads the thumb, and the background when imgBg is not "NA", through imageLoader.load. It starts MovieListTask2 with executeOnExecutor, passing MovieDetails.this as the task parameter. The base activity now lives in app.iptv.base. SearchActivity and SerieDetails are switching from PlayerClickListener to ClickHandler2 and keep their mode numbers, so I move the play button the same way and keep mode 2. I still need to check that ClickHandler2's mode 2 runs the movie play path for this activity.

I'm keeping the change narrow: import paths, the handler class, and call sites. The ImageLoader in app.iptv.ui exposes displayImage rather than load, so both calls change and the "NA" guard on the background stays. MovieListTask2 already gets the activity and rowItems through its constructor. Passing the activity again as a varargs parameter is probably left over from an older signature. So I call executeOnExecutor with only the executor, and I need to confirm the task's doInBackground doesn't read its params. The other listeners stay as they are: FocusHandler, ActionClickListener on favButton, and MultiClickListener on the trailer button. So does the Log of imgThumb.

To verify, the project has to compile. Then on the screen, pressing play should launch playback for the movie, and the thumb should load. The background should load only when its URL isn't "NA". The related list should fill from MovieListTask2 without a crash from missing params. Favourite and trailer buttons should behave unchanged.